Picking a video through media_chooseVideo only hands the page the local path and duration. Pages need the video and its first frame stored online, and they need the resulting addresses. The upload task that should do this does not build against the project's current networking stack. It relies on a client factory and on call, response and media-type methods that the project's OkHttp no longer offers under those names. Uploading should work end to end: fetch the signed parameters, post the frame and the video to storage, and report the returned addresses to the page.

Today FileUploadTask asks the distribute endpoint for signing parameters through NetRequest.requestSync. It builds a multipart body from those parameters plus the file and posts it with a client from OkHttpClientFactory. It reads the stored file's URL from the Location header and reports state through Statistics.onNlogStatEvent. Much of it goes through methods with unclear names: i11111i() on the call and on the response, and i11111ii, i11111i1 and i111111i on the builder. It also uses MediaType.i11111ii and the code() and message() functions. None of these fit the OkHttp 4 API the rest of the project probably uses, so the class cannot serve the video chooser, which now wants to call uploadFileVideo.

I am porting the file to the standard API instead of adding shims with the old names, because shims would keep unreadable calls alive. The client comes from HttpClientFactory.getInstance().createClientBuilder(). The builder calls become connectTimeout and writeTimeout at 30 seconds, as before. The cancel check becomes isCanceled(), the success check becomes isSuccessful, and code and message become properties. The media type comes from mimeType.toMediaTypeOrNull(). For TLS I pass both SslHelper.sslSocketFactory() and SslHelper.trustManager(). In OkHttp 4 the single-argument sslSocketFactory is deprecated and can fail at runtime. The helper builds its factory from the same system trust manager, so the two arguments agree.

There are a few Kotlin typing points. onNlogStatEvent takes varargs, so the arrays need the spread operator. errMsg is nullable, so it goes in as errMsg.orEmpty(); that keeps the array an Array<String> and logs an empty string rather than "null". addFormDataPart wants a non-null String, so the map lookups get !!. This means a parameter response missing any signing field now throws instead of sending a broken form. That exception probably lands in the catch (e: Exception) around the upload, but I still need to check where the multipart body is built in relation to that try. The HTTP behaviour itself stays put: the order of the form fields, the file part going last, and closing the response before reading Location.

The parameter request changes from DistributeInfo.Input.buildInput to DistributeInfo.DistributeRequest.create, which probably matches the current shape of the request class. The result type changes from emptyMap<String, String>().javaClass to HashMap<String, String>().javaClass. The empty map's runtime class is Kotlin's private empty-map object, which a JSON parser cannot create or fill. HashMap is a concrete, writable class, so the signing fields can land in it.

There are some edge cases. If getMimeType returns a string OkHttp cannot parse, toMediaTypeOrNull gives null and the part goes out with no content type rather than crashing. A null response, or one that is not successful, still reports state 2 with whatever code and message exist and returns an empty string. A call that is already canceled is not canceled again. The line that uses zyb.okhttp3.cronet.i1111ii1_2 with the upload host has an unclear purpose, and I leave it as it is.

Beyond this file, the chooser has to call uploadFileVideo with the cover frame and a file copy of the picked video, and then pass imageUrl and videoUrl to the page. SslHelper and the progress-reporting request body need to exist. A Robolectric test should run media_chooseVideo against a local server that answers the distribute API and the storage post. It should assert that the page receives the addresses from storage's Location headers, and that a failed upload gives status -1 with the message.